Several places in the app compare against bare numeric codes, such as 4 for an invalid FCM token, 405 for a closed voting subject and 307 for a redirect. The same value appears in several files, so it is easy to get out of sync or misread. These codes should be named and defined in one place.

In MyMessagingService, the catch block reports a WebServiceException to Crashlytics only when its statusCode equals the literal 4. Other codes are just printed. That 4 is meant to match the code AppPreferences throws when the FCM token is empty, and AppPreferences also writes it as a bare 4. If one side changes, the check silently stops matching. I am replacing the literal here with Constants.INVALID_FCM_TOKEN, which means importing com.dalnobex.event.utils.Constants. The producer in AppPreferences is switching to the same constant, so both ends share one definition.

Other literals are getting the same treatment across the project: 405 in VotingDao and MultiQuizFragment, 307 in ApiServiceUtil, 101 in LoginDao, and the job id and tag in HomePageActivity. The constant must keep the value 4 so behaviour does not change. A test should check that an empty token still produces the code the messaging service logs, and that other codes are not logged.